The notification screen crashes on some short or unusual server replies instead of showing a dialog. A reply shorter than seven characters, unless it is exactly the length the first branch checks for, breaks the status check. An ALERT reply with no space in it, such as a bare "ALERT" or "ALERT:x", breaks while building the dialog text. Every non-empty reply should produce its dialog without crashing. Short replies should use the whole reply as their status. An alert with no space should show the whole reply, without colons, as its message.

In the response handler, the status is taken from the start of the reply. If the reply length equals `str`, the status is the first 5 characters. For any other non-empty reply it is `response.substring(0, 7)`. That call throws when the reply is shorter than seven characters and its length is not `str`, so a reply like "FAIL" crashes before any dialog appears. Next, the ALERT branch reads `responseText[1]`. From the comment, `responseText` is probably the reply split at its first space. It then has one element when there is no space, and indexing 1 throws.

For the status, I cap the substring end at `Math.min(7, response.length())`. A short reply becomes its own status, and the existing `contains` checks for SUCCESS, ALERT and ERROR still apply to it. The empty case already keeps an empty status and falls through to JSON parsing, and the equal-to-`str` branch stays as it is.

For the alert text, I use `responseText[responseText.length - 1]` in all three calls (FAIL for getAllAccountDetails_MOB, ALERT, and LOGOUT). If the split really is limited to two parts, that is still the text after the first space when a space exists, and the whole reply when none does. I want to confirm how `responseText` is built before relying on this. With an unlimited split, the last element would be only the final word, which would change what multi-word alerts show. Guarding with a length check and a separate fallback would be more verbose and give the same result in the two-part case. I also update both comments so they describe the shorter-reply and no-space behaviour.

Tests should cover these cases:
- A five-character "ALERT" with no space: it should show an ALERT dialog with text "ALERT" and not crash.
- "ALERT: No records": it should still show "No records".
- A reply shorter than seven characters whose length is not `str`: it should be classified without throwing.
- A BAD REQUEST alert: it should still lead to LOGOUT.
- getAllAccountDetails_MOB: it should still get FAIL.
- An empty reply: it should still reach JSON parsing.